The Nearby fragment reloads its stations when it receives any enum constant named TAB_NEARBY. The test relies on that by posting its own look-alike enum. The fragment should react only to MainActivity's real tab-reselect event, and the test should send exactly that event.

Today NearbyFm subscribes with onEventMainThread(Enum tab) and checks "TAB_NEARBY".equals(tab.name()). It therefore takes every enum posted on the bus and matches on the constant's name only. NearbyFmTest uses this: it declares a package-private enum TAB_SELCT {TAB_NEARBY} and posts it to mimic MainActivity. Any unrelated enum that happens to have a TAB_NEARBY constant would also trigger netToStations(true). Worse, the test passes even if the real MainActivity.TAB_SELCT changes.

I'm narrowing the subscriber parameter to MainActivity.TAB_SELCT and comparing by identity. The lat > -1 && lng > -1 guard stays the same. In the test, I drop the local enum, import MainActivity, and post MainActivity.TAB_SELCT.TAB_NEARBY. The test still has to pin down that a reselect after the first load leads to exactly two GET /api/station/list requests. That makes it fail if the subscription stops matching the real event type.